In PDP.newReply, the local variables `_xid` and `__xid` differ only by an underscore, and neither says which XID it holds. That makes the reply-routing logic easy to misread. Give them names that show one is the incoming message's XID and the other is an SA's XID, with behavior unchanged.

newReply reads the reply's XID into `_xid`. Under UAlock it hands the service entry to the UA when the UA is active and busy and that XID equals the current `xid`. Under SAlock, if the SA side is active and the XID is not the current one, it parses each non-null `sa[i].getName()` as a decimal into `__xid` and forwards the entry when the two match. With `_xid`, `__xid` and the field `xid` side by side, it is hard to tell which is which. I'll rename them to `msg_xid` and `sa_xid`. This is a pure rename, in line with the similar cleanups of `qq`, `_len2` and `_v` in the network reader, writer and message parser.

Nothing else changes: the lock order, the conditions, the parse of getName() and the loop bound MAX_CONNECTIONS all stay as they are. A NumberFormatException from a non-numeric name is still possible, exactly as now. No other code refers to these locals. A test can pin behavior down: a reply with the current XID reaches only a busy UA, and a reply with any other XID reaches only the SA whose name parses to it.